The Bluetooth fragment attacher calls the support fragment API through one-letter methods such as a(), d() and v(). Nobody can tell which transaction calls these are, or which commit mode is used. It should use the readable, named support-library fragment API like the rest of the views code, so it is maintainable and behaves predictably.

The attacher shares one fragment across activities. On resume, for activities that need it, it adds the fragment under TAG. On pause it removes the fragment, but only if the fragment is currently added. Every call goes through unclear single-letter names: a() on the manager, a(fragment, TAG) and a(fragment) on the transaction, d() to commit, and v() on the fragment. From the surrounding code I read these as beginTransaction, add, remove, commitAllowingStateLoss and isAdded. The navigators map the same a()/d() pattern the same way. So I'll spell out the real names and keep the behaviour as it is.

The commit mode matters most. Removal happens in onPause, which can run after state is saved, so a plain commit() there could throw. commitAllowingStateLoss keeps the fire-and-forget behaviour. The guard on isAdded should stay so that we never remove a fragment that is not currently added. A test should confirm that resume then pause leaves the fragment detached and that pause without a prior add does nothing. The other support-library callers are being renamed alongside this; any remaining ones still need a look.